The channel list from `getChannels` goes stale. Once a non-empty list has been fetched, channels that are later created, deleted or changed by the system or user never show up. Callers need the current notification channels every time they ask, not a snapshot from the first successful call.

Today `getChannels` reads `cachedChannels` and only queries `NotificationManager.getNotificationChannels()` when that field is null or empty. So the first non-empty result is kept for good, and later changes to the channel set are invisible. The empty check was only there so a failure, which stores `Collections.emptyList()`, gets retried. It does nothing for a list that is populated but out of date.

I'll drop the cache check and query the system on every call. I'll keep writing the result, or the empty list on a `Throwable`, into `cachedChannels` and return that field, so the failure path behaves as before. Other code may still read `cachedChannels` directly, so keeping it updated avoids breaking that, but it still needs a look. I'll update the doc comment to match. A test should add a channel after a first call and check that a second call returns it. It should also check that a throwing lookup returns an empty list and the next call recovers.